The banner ad callback's events carry names that don't match what they mean. A tap arrives as onShow, the detail page's download button as onClick, render success as onTouch with x/y, and so on. Readers need comments to map each one. The names should say what each event actually is.

Today AdViewHolder.Callback declares onShow, onClick, onDetached, onTouch and onEmptyClick, but the holder fires them for other things. A tap on the banner goes through notifyShow and becomes the presenter's click. Render success goes through notifyTouch(rootView, 328, 68), where the "x" and "y" are really width and height in dp. The empty view coming into view goes out as onEmptyClick, and the five-element event is sent as onDetached. VBannerRenderSuccessRunnable inherits the confusion by storing x and y and then passing them to attachView as a size. Each of these needs a comment to translate it. I'd rather rename everything than keep adding comments. That means the interface methods, the notify helpers, the holder fields (context becomes request, presenter becomes callback), and this runnable's fields and constructor parameters, which become width and height.

This is only a rename, so behaviour must not change. The tap order in BannerAdView stays five element, then click, then detail, then dismiss. The logged strings stay the same. attachView still gets the same two dp values. Other implementers of Callback probably exist, such as whatever AdBannerDetailController receives, and they need the same renames, so I still have to check those. A test should pin that each holder event reaches the matching presenter runnable and that 328 and 68 reach attachView as width and height.